The ad error model is still called AdError2, and the listener contract uses InterstitialAd2. Numbered names like these say nothing about what the type is and make the ad-loading API harder to read. We want the error type to have a descriptive name and every adapter and listener to use it consistently. Runtime behaviour, messages and error codes must stay exactly as they are.

MaxRewardedInterstitialAdapter builds an AdError2 in three places. The first is when the context is not an Activity: it reports "context must activity" with code 0 and loads nothing. The second is in onAdLoadFailed, where the message is prefixed with "max " and the code falls back to 0 when the MaxError is null. The third is in onAdDisplayFailed, where the message gets a " max" suffix and no AdInfo is passed. The only problem is the name. The InterstitialAdListener interface is what fixes the parameter type of onAdFailedToLoad and onAdFailedToShow, so that interface has to move to the new name together with every implementer and caller. That includes the sibling Max adapters, the native adapter and the AdMob app-open wrapper. Leaving a typealias for the old name would be a half-measure that keeps the unclear name alive, so I am replacing it outright. The class itself in ads.model also needs renaming.

In this file the work is limited to the import and the three constructor calls. Message strings, the null-MaxError fallback to code 0, and the early return for non-Activity contexts all stay the same. The listener's onAdLoaded also moves from InterstitialAd2 to FullScreenAd. Any other references to either old name across the project probably still need a sweep. A compile of the whole module is the real check here. A small test could confirm that a null MaxError still arrives as code 0 with the "max error null " message.